Requests across the app pass their HTTP method as a bare integer such as 2 for PUT. The precheckout call in PrecheckoutResponseListener does the same. Readers must know Volley's numbering or rely on comments to tell which verb is sent. The goal is for the verb to be obvious at each call site, with no change in behaviour.

In PrecheckoutResponseListener, the AuthHeadersRequestForCheckout for the cart precheckout endpoint is built with the literal 2 as the method. That is Volley's value for PUT, so the request is already a PUT; the trouble is only that nothing at the call site says so. Other places in the app put comments like "method 2 = PUT" next to such literals, and those comments can drift away from the numbers. Passing Request.Method.PUT states the verb and needs no comment. The constant has the same value, so the request's behaviour and the retry policy and caching setup around it do not change.

A local named constant would be another way to do it, but Volley already has Request.Method, and Request is already used in this file. I apply the same swap across the other fragments and listeners, covering GET, POST, PUT and DELETE, and drop the now-redundant comments. Tests need only confirm that the precheckout request still reports PUT as its method.